AbstractClientSyncService takes its local-broadcast dependency as a `broadcast.LocalBroadcastSender`. Callers across the app are settling on the AndroidX `LocalBroadcastManager`, so this type no longer lines up with what gets injected. The service should accept the standard AndroidX manager, so sync broadcasts keep working and the wiring stays consistent.

The constructor of AbstractClientSyncService takes a `localBroadcastManager` typed as `broadcast.LocalBroadcastSender`, next to an `intentFactory` and a nullable `broadcastAction`. It probably sends a local broadcast with that action when a sync finishes. Other classes are moving to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Those include SettingsFragment, SearchPersonFileResultGridFragment, NabBaseActivity, SyncConditionReceiver and at least one other sync-related class. Keeping a different type here means the injected instance won't match. The simplest fix is to retype the constructor parameter and the import, not to add an adapter around the old wrapper.

The field name stays `localBroadcastManager`, so places that use it only need to compile against the AndroidX API. I still need to check that every call made on it exists on `LocalBroadcastManager`, such as `sendBroadcast`, and has the same semantics. Concrete subclasses and whatever factory or DI module builds them probably pass the old type and need updating too. A test should check that, with `broadcastAction` set, a completed sync delivers a broadcast with that action through a real or mocked `LocalBroadcastManager`. It should also cover the path where `broadcastAction` is null.